The barrio autocomplete screen crashes when the current location node has no value, or its value has no location. It uses `!!`, which throws. Instead, the list should show just the node's children, and add the leading self-entry only when the node really has a location.

Right now, in AutocompleteBarrioFragment, the code builds viewModel.currentPointList by copying currentLocation. It replaces the children with a Breadcrumbs entry for the node itself, put in front of the mapped children. That entry is built from `currentLocation.value?.location!!`, so a null value or a null location throws a NullPointerException. The existing comment even admits this. Some nodes can probably arrive without a value or location, such as a root or a partially loaded node. Crashing there is worse than just leaving the self-entry out.

The fix is to make the self-entry conditional: map the location with `let` into a Breadcrumbs and wrap it in listOfNotNull, so the leading entry simply disappears when the location is null. When a location is present but the name is missing, the name still falls back to an empty string through `orEmpty`, same as now. I'll update the comment to say the entry appears only when the node has a location. Code that reads currentPointList and assumes index 0 is the node itself still needs a look, because that assumption no longer always holds. A test should cover three cases. A node with a null value gives exactly the children. A value with a null location also gives exactly the children. A full node still gives the self-entry first, followed by the children.